The keyboard's fun panel hides any hashtag group the user cannot use yet, so people never learn it exists or how to get it. Every group should have its own tab. A group that is still locked should point the user to its details page, where it can be unlocked.

Right now HashTagModel.loadCategories filters the server's groups before making tabs. It keeps a group only if it is free, the user is subscribed, or HashTagRepository reports it unlocked, so locked groups disappear from the panel. I will make a tab for every group in loadCategories and move the lock decision into loadItems, which works on one category at a time. For a group that fails the same three conditions, loadItems returns a single text cell: a lock emoji plus a new hashtag_locked string. Its click listener starts HashTagDetailActivity for that group's key. I also considered leaving the filter in place and adding an entry somewhere else, but a locked cell inside the group's own tab is the most direct way for the user to reach unlocking.

The click happens in the IME, so I take the context from FunLayoutSizes.getImeContext and add FLAG_ACTIVITY_NEW_TASK. The long-press handler just returns false. The test opens the panel on the music group, clicks the "🔒 Locked" cell, and checks that the next started activity is HashTagDetailActivity. It also checks the group-key extra. An earlier test may already have unlocked food, and locked groups show the same cell, so the test should accept either music or food for that key.